The gift card customisation screen still wires its header title and its error display directly inside its LiveData observers, unlike neighbouring screens such as the home list and wallet cart, which hand observer work to shared callback objects. The header title should go through the common text-data path so it gets the same styling and empty-title handling as elsewhere. Error messages should go through the shared action handling. This keeps screens consistent and stops each fragment from drifting with its own one-off rendering logic.

Right now the headerLD observer casts the value to HeaderData, returns early if that fails, and calls headerTitle?.setData(header.title) directly. It then passes the first entry of buttonList, or null, to the button. The errorLD observer calls the fragment's own showLoadMoreError with the message. Both are small inline bodies, so how this screen renders a title or reacts to an error is decided here, not by the shared helpers the rest of the app uses.

For the title I want to wrap header.title in ZTextData.create with type 35 and hand it to ViewUtils2.setTextViewData. I do not want to keep setData, so the text style comes from the common path. I still need to confirm what type 35 maps to. I also need to check what setTextViewData does with a null title, because visibility may now change where setData left it alone. For errors I want to dispatch through a HubsActionHandler built with this fragment and kind 7 and invoke it with the message. That matches how HomeListFragment now uses HomeListCallback(this, 0) and how ZWalletCartFragment uses PaymentCallbackDispatcher and similar classes. Why kind 7 is the right selector is unclear from its name, so I need to confirm it leads to the same load-more error display.

The button wiring and the early return on a non-HeaderData value stay as they are. A test should pin down three things. The header title shows the text and style it did before. A null or empty title behaves the same as before. Posting to errorLD still surfaces the load-more error with the given message.